The generated binding classes resolve drawables with a resource-id-only lookup. That call is probably no longer supported by the data binding runtime the project uses, or it ignores the target view's context and theme. The header icon and the like/play icons in the adapter bindings should load through the view they are set on.

In this header binding, the icon is picked by header type: headerTypeGet1 chooses between two drawable resource ids. Each is loaded with getDrawableFromResource, which takes only the id. The other adapter bindings do the same for btnLike, actionFavorite and playPause. The fix is to pass the target view, here headerIc, as the first argument, so the drawable resolves against that view. That matches what the runtime's drawable helper probably expects now, which still needs checking against the library version. I pass the view that actually receives the drawable rather than the root, so its theme applies. Both branches of the ternary need the change, and the resource ids stay the same.

Other bindings also gain a setVariable(int, Object) override that maps a BR id to the typed setter. This header binding may need one too, which I still need to look at. A test should inflate each binding, toggle headerType, and assert that headerIc shows the expected drawable for each state.